The invoice listing service's "today" filter and its invoice-type filter are not covered by tests, unlike the 30-day and by-number searches. I want both covered, so a regression in either one shows up before it reaches users of the invoice list.

The listing tests already run several filter keys through the `listing` helper and compare invoice numbers in `tableData`. "30_days" returns J5-INV-30 and J5-INV-31, and any other key searches by number. "today" is not exercised, and neither is the type value inside `COLUMNS`. That value is probably -1 for all types. None of the J5 fixture rows are dated today, so I expect the "today" listing to come back with the search string "Search: Today" and an empty `tableData`. The response text still contains J5-INV-10, though. I want to pin that as it stands, but I still need to check which part of the response carries it.

For the type filter, I don't want a separate helper. I reuse `COLUMNS` with -1 swapped for 3, which should select vendor (buy-side) invoices only, and call `InvoicesListingService` directly with "30_days". No J5-INV- row should appear, because the fixtures are probably all sell-side. Alongside this, a new page test covers the legacy `InvoicesListPanel`: a page opened with a "7 days" search, task-bar searches by number, and the find panel's Ok.